The shared action dispatcher has fallen out of step with the rest of the app. When the storage permission is granted from the home or status screen, it fires a one-off refresh event. Other grant paths instead move the screen into its ready state, so these two screens can behave differently. When the user denies the permission and the app can no longer ask, the screens should show a proper denied state rather than a plain refresh. The PDF selector and the settings rating handler also need to match the current entry fields and settings property names.

Today the permission-result branches for the home fragment and the status fragment do the same two things. On a grant they push ScreenEvent.REFRESH into the view model's events channel. On a refusal they ask PermissionChecker.hasPermission and, if that is false, call refreshState(). The intent-sender grant path now sets navMode to NavMode.READY on the view model. So the two screens in this dispatcher are the odd ones out: they rely on an event that a screen-state model is meant to replace.

I want every grant path to end in the same observable state. For both branches I'll set navMode to NavMode.READY, which matches the other handler. I'm choosing this over keeping the event alongside it. A state value is still there for an observer that subscribes late, for example after a configuration change. A fire-once event can be missed, and emitting both would risk a double reload. The home branch keeps its getViewModel() call and its EventLogger call before the state change, so analytics stay as they are.

The refusal branch has a subtler problem. Right after a denial, hasPermission is almost always false, so the current check does not tell a "not now" apart from a permanent refusal. The useful question is whether the system will still show the dialog. I'll switch the check to PermissionChecker.canAskAgain and call onPermissionDenied() only when asking again is impossible. That way the view model can show a denied or settings-redirect state instead of refreshing into an empty list. I still need to check that canAskAgain copes with a null activity, since getActivity() can return null if the fragment has detached by the time the callback fires.

The PDF selector case reads ParcelableEntry fields by their old roles. The holder is built from the document path, and the stored password is offered to authenticate(). The dialog hint shows the file's display name. In the entry model those roles now live in message, extra and source. I'll point the holder at message, the authentication attempt at extra, and the hint at source, matching FileActionRunnable. The gating flag on the selector view model is now read as loading. Its meaning there is unclear to me, so I want to confirm it really decides whether prompting applies. If it does not, protected files could open without a prompt, or unprotected ones could be blocked.

The settings rating case only needs its reference to the delegated property array on SettingsAct updated to delegatedProperties. The under-4.0 branch that sends users to FeedbackAct stays the same. The imports change to match: events.ScreenEvent goes away and nav.NavMode comes in. Other places that still send ScreenEvent.REFRESH or call refreshState() from a permission callback probably need the same treatment, and I'll search for them.

Tests should pin down several things. A grant on either screen should leave navMode at READY, and on the home screen the logging call should still be made once. A denial should call onPermissionDenied() only when canAskAgain returns false, and leave state alone when asking again is still possible. On the selector side, a password-protected entry with a wrong stored password should show the dialog hinted with source. An entry whose stored password works should open directly and close the holder.